When the special additional deduction details come back from the server, the worker salary info screen does not show them. The updater that handles this reply needs to close the loading indicator and fill in the children's education, continuing education, housing rent, housing loan interest and elderly support entries, plus their cumulative amounts. The cumulative infant care amount has an input in the popup but nothing in the screen reads it, so that value cannot be shown or sent. Workers should see their saved deductions filled in for them instead of typing them again.

The activity already keeps the deduction views as fields. It has display views such as `ceValueView`, `continueEduValueView`, `houseRentView`, `houseCreditView` and `lastOlderView`. It has cumulative inputs `allowanceInput`, `cumulativeRentInput`, `editPension` and `agedEdit`, which are found in the popup setup next to `pop_cti_cumulative_loan` and its neighbours. It also exposes some of them through static helpers such as `getHouseRentView(activity)`. The infant care entry is missing entirely: there is no field for it, and `pop_cti_cumulative_infant_care` is never looked up. I still need to check that this id really exists in the popup layout, otherwise the lookup returns null.

`SpecialInfoUpdater` runs on the UI thread with a `callback.activity` reference. It first calls `getLoadingDialog(...).close()`. Then, only when the code is 0 and the card type is 1, it fills the fields; any other reply leaves the views as they are and shows no message. It reaches every view through static accessors on the activity, so the activity has to supply each one under the name the updater uses. I'm following the existing static getter style rather than having the updater touch fields directly, so access stays consistent with `getHouseRentView`.

The mapping needs care because the field names don't match their meaning. The cumulative housing loan interest accessor must return `editPension`, since that field is bound to `pop_cti_cumulative_loan`. The cumulative elderly support accessor returns `agedEdit`, and the loading dialog accessor returns `progressHud`. The updater apparently asks for the rent view under two names, so both return `houseRentView`, the same view the old getter gives. I'll add `cumulativeInfantCareInput` and bind it next to `agedEdit`. Whether it also belongs in the `editTexts` list built right after those lookups is something I still need to look at.

A test should check that each accessor returns the view bound to the matching layout id, especially the loan and elderly inputs. It should check that the infant care input is not null once the popup views are initialised. It should also cover the updater: the loading dialog is dismissed for every reply, and the views change only when the code is 0 and the card type is 1.